The settings screen's playlist card does not draw its own content. Its lambda builds a fresh content object on every call and forwards to it. The player-settings card and the playlist delete action are split the same way. Following what the card shows means jumping between classes, and every recomposition allocates a throwaway object. I want the settings lambda's playlist variant to render the playlist rows itself, with no change visible to the user. That means the same rows, subtitles, refresh button, two-step delete ("Löschen", then "Wirklich löschen?") and the add-playlist form at the end.

Today the default branch of SettingsScreenLambda's invoke does only one thing. It constructs a new PlaylistsSectionContent from the view model, the state (cast to StateValue) and the colors, then calls its invoke with the scope, composer and changed flags. All the actual drawing lives in that other class. The lambda already captures the same three values, so the extra object adds nothing except an allocation per call and one more hop when reading the code.

I'll move the body into the default branch itself. The branch will read the composer and changed flags from its arguments. If shouldExecute says no, it skips to the group end. Otherwise it opens the replace group -1376621460 and walks the list held in this.state. For each playlist it emits a row layout node with a weighted column inside it. The column holds the bold name and a muted 12sp subtitle. The row then gets a refresh text, a 6-wide spacer and a delete text. After the loop it closes the group and always calls AddPlaylistForm. The other route would be to keep delegating and just cache the content object. That keeps two classes describing one card, which is the thing I want to stop. It also leaves the confusion over which class owns the logic.

The order of remembered slots matters, because a row's callbacks and its confirm flag are looked up by position. The refresh callback is a PlaylistAction with byte 10. It is rebuilt when either the view model or the playlist instance changes, so a reused row never refreshes the wrong playlist. The delete callback works the same way, using byte 17 and carrying the confirm state. The confirm flag is remembered once per row position and starts false. The label is "Wirklich löschen?" when the flag is true and "Löschen" otherwise. I keep that sequence of rememberedValue calls in place so existing slot tables still line up.

Edge cases come from the data. An empty list emits no rows but still shows the add form. For the subtitle, type "fox" gets the "FOX Live-TV (Shop) · " prefix and "xtream" gets "Xtream · " with the full URL. Any other type is labelled "M3U · " and its URL is cut down to 60 via HexKt.truncate. The row and column each fold their 64-bit compound key into an int by XOR of its halves. The row sets it through Updaters.set and the column through Helpers.updateKeyHash.

Other places move along the same lines. PlaylistsSectionContent loses its copy of the body, and its doc now describes it as this lambda's playlist variant. I still need to check that whatever it does now reaches the lambda and doesn't loop back. ComposeLambda's case 4 stops building a PlaybackSectionContent and draws the player settings card directly. SwitchTask2's case 17 does the delete itself: on the first press it sets the flag, and on the second it launches ClearAccountJob for the playlist id. I should confirm how the PlaylistAction built here with byte 17 reaches that behaviour.

A test should pin down that one row appears per playlist and that the add form is present even with an empty list. It should check the three subtitle forms, including truncation past 60 characters for M3U. It should confirm that the first delete press only changes the label and the second triggers removal. It should also confirm that refresh, after the list changes under an existing row, acts on the playlist now shown.